In the all-posts screen, if decoding the cropped image fails with an IOException, the app either crashes on the first attempt or opens the attachment dialog with the previous image. A failed decode should never crash the app or attach a stale picture.

Today cropImage decodes the crop and rotates it with ExifUtil.rotateBitmap, storing the result in mBitmapImage. The catch block only prints the IOException and leaves the field as it was. Then the success branch of the crop result builds a fresh timestamp imageName and calls attachmentDialog with mBitmapImage!!. On a first attempt the field is still null, so that dereference throws. On a later attempt it still holds the earlier bitmap, so the user sees and uploads the wrong picture.

My fix is to clear mBitmapImage inside the catch. The call site then guards with a null-check and simply skips the dialog. That covers both failure cases with one rule: null means the decode did not succeed. I could have tracked the failure with a separate flag, but that duplicates what the field already says. A test should force the IOException twice, once on the first crop and once after an earlier good one, and check that there is no crash and that no dialog opens. It should also check that a successful decode still opens the dialog. Telling the user about the failure probably still needs a look.